In the favorite-sync code of CldFavoriteManager, a local variable named `temp` holds the size of the group list. It is then stored in the group map for the default group, and later it is reused for the size of the POI list. The name hides what the value means, which makes the group-index bookkeeping hard to follow. Rename it to something meaningful, with no change in behaviour.

Right now a single int, `temp`, takes the size of `protFavorite.groupdata`, or 0 when that is null, and bounds the loop that builds `FavoriteGroupInfo` entries. The same value is then written into `groupMap` under key `0l`. That pairs the default group with the index it gets after the server groups, which only makes sense if you notice that `temp` is the group count. After that the variable is assigned the size of `protFavorite.data`, or 0 when null, and bounds the POI loop. Calling it `count` says what it holds in both places, and the `groupMap.put(0l, count)` line then reads plainly.

I could split it into two variables, one for groups and one for POIs. A single rename is the smallest change that leaves the logic untouched, though, and both uses really are counts. Every assignment, loop bound and null check stays exactly as it is. I only need to make sure no other `count` is already in scope in this method, so the rename doesn't shadow or collide with anything.